Photos and videos attached to growth records and growth albums are uploaded with the wrong date in the request's "mediaTimeList". Media picked from the gallery probably comes out as a date in early 1970, because the gallery gives creation times in seconds. A clip shot with the in-app camera is dated correctly today, but only by accident. Every attached item should be sent with the real day it was created, whether it was picked or captured.

Today `MyUtil.longToStringNew` just passes its value to `longToString`, which builds a `Date` from it, so it assumes milliseconds. `CustomCameraActivity` fills `setCreatedTime` with `file.lastModified()`, which is in milliseconds, with a comment saying the publishing screens expect that. The media picker's DATE_ADDED is in seconds, though. So the two sources disagree on units, and one formatter cannot serve both: picked media probably gets formatted as a tiny millisecond value near the epoch. I could convert picker values to milliseconds wherever they are read, but the picker is the outside source and its seconds likely flow through several places. I'd rather make seconds the single unit for `createdTime`. The camera then stores `lastModified() / 1000`, and `longToStringNew` multiplies by 1000 before formatting. I'll document that it takes seconds. Other callers of `longToStringNew` still need a look to confirm none passes milliseconds.

The tests should pin down both paths. In the growth-record test, I capture with the camera via `goCameraActivity(0)` and the capture button, save, and assert that some request body has a "mediaTimeList" starting with today's `LocalDate`. In the album test, I assert that the entry matches the picker's test DATE_ADDED, formatted as yyyy-MM-dd in the default time zone, the same zone the app formats in. A run that crosses midnight could flake the camera check, but that is acceptable.